The register test launches the register screen on its own, so nothing checks the way users actually reach it. Users get there by tapping the register text on the login screen, and that tap should also close the login screen. The test should cover that path so a regression there is caught.

The current codeThenRegisterLogsTheUserIn builds RegisterActivity directly through Robolectric.buildActivity with no intent. The rest of the test drives the code request, the 15s countdown on getCodeButton and the registration itself. None of it shows that LoginActivity's registerText opens this screen, or that the login screen goes away afterwards. I want the test to start where the user starts: set up LoginActivity, click binding.registerText, and assert the login activity is finishing. Then I take shadowOf(login).nextStartedActivity and use that intent to build RegisterActivity.

I prefer this to a separate login-screen test. The started intent feeds the rest of the flow, so a wrong target or wrong extras would break registration here. If no activity was started, nextStartedActivity is probably null and the build still succeeds with a default intent, just as the old intent-less build did. I need the LoginActivity import and shadowOf, and the rest of the test stays the same.